On the member card, the action buttons are not laid out inside the card. Moving between them with the keys does not move the drawn focus either, so the user cannot tell which button is chosen. The buttons should sit in the card's box, and the focus should follow the key selection.

ResultDialog.layoutButtons places buttons using left, top and boxHeight. A member card only records its box as the x and y corner and a height, so those three stay at zero and the buttons land in the wrong place. I'll make layoutButtons fall back to x, y and height when left, top and boxHeight are all zero. Filling in the existing fields is less work than giving the card its own layout path. A dialog whose real box is at 0,0 with zero height would also take the fallback, but that box is empty anyway.

BaseWidget.updateSelection is an empty stub. I'll drop it and give ResultDialog a real one that sets each Button's focused flag to whether its index equals selectedIndex. I still need to check that every caller holds a ResultDialog, not a bare BaseWidget. While here, the member packet pairs score with the level read instead of the rank read, and that read needs fixing too. A test should check two things. First, a card with only x, y and height set gets its buttons inside that box. Second, after a key move, only the selected button is focused.